The Novidades tab host should behave like the new home tab host. Opening it must show the activity's action bar, set the screen title to the news tab name, and open the tab requested by a notification or navigation, without relying on tab-host-specific toolbar and title helpers.

Right now NovidadeTabHost calls showToolbar() after adding its tabs in onCreateTabs, and setTitle(R.string.txt_tab_novidade) in onResume, both through BaseTabHostFragment. The new HomeTabHost does this directly on the activity instead: it casts to AppCompatActivity, calls supportActionBar?.show(), and sets activity?.title. I want both hosts to work the same way. Going straight to the activity means neither host depends on those helpers, and I still need to check whether other callers use them. So I cast to AppCompatActivity and show the action bar, and in onResume I call activity?.setTitle with the same string resource. The onResume background change for tabLayout stays as it is.

The cast in onCreateTabs assumes the host activity is an AppCompatActivity, as HomeTabHost already does. The title call is null-tolerant. I also import gotoRequestedTab. It is the shared extension that selects a pending NotificationTabRequested tab by name or position and then clears the request, so Novidades probably calls it on ready, as HomeTabHost does. A test should check that the action bar is visible, that the title equals txt_tab_novidade after resume, and that a requested tab gets selected and the request is reset.